Action buttons across the challenge fragments get their visual hierarchy from `com.facebook.imagepipeline.nativecode.c.F`. That is an unclearly named call from a third-party image library, and it has nothing to do with button styling. The mapping from an action's `viewType` to a button hierarchy should come from our own remedy utilities, so that every fragment resolves it the same way and it can be read and tested.

Separately, `GroupListFragment` keeps its button, checkbox and target-tracking state private. Tests cannot check how enabling and disabling behave.

Every fragment that binds an `Action` to a button calls `com.facebook.imagepipeline.nativecode.c.F(viewType)` inline. In this file that happens where the `ProgressButton` is bound. The same call appears in the upload, KYC options, blank modal, stylized, input list and TyC fragments. Its name says nothing about what it returns, and it sits in an unrelated package.

I am routing all of these call sites through `ModalUtils().getButtonHierarchy(viewType)` in our utils package. The alternative is a private helper per fragment, but that would repeat the mapping in seven places. The KYC fragment passes `action?.viewType`, so the helper has to accept a null `viewType` and still return a usable hierarchy. Any other callers of the old function elsewhere in the project still need a look.

In this fragment I am also opening up several members to tests:
- `uploadedUris`
- `postChallengeButton`
- `checkboxMap`
- `optionalIdsByTarget` and `remainingIdsByTarget`
- `setActionEnabled`

The upload, stylized and input list fragments get similar visibility changes. `OuBaseViewModel.validate` is loosened to take `List<*>?`, which probably needs a matching check in the validation handler.

The behaviour I care about pinning down is already described in comments.
- `setActionEnabled` ignores a null or empty id.
- An action whose id is a registered target starts disabled, and any other action starts enabled.
- The two target maps always share the same keys.
- `uploadedUris` keeps insertion order, and a later selection for the same item replaces that item's list.

Tests should cover each of these. They should also check that `getButtonHierarchy` maps each known `viewType`, and null, to the hierarchy buttons showed before.